Tapping a row or its bid button in the bid list sometimes crashes the app. This happens when the tap lands while that row is being removed or the list is changing. Taps on rows that no longer have a valid position should be ignored instead of crashing.

Right now, the item click handler and the bid button's lambda both call getAdapterPosition() and pass the result straight into list.get(). When the view holder is no longer bound to a valid position, getAdapterPosition() returns RecyclerView.NO_POSITION. That can happen after notifyItemRemoved or during a layout pass, before the view is recycled. The value is -1, so list.get throws and the app crashes. onClick also calls getAdapterPosition() twice, so the item and the index it reports could in principle come from different reads.

My fix is to read the position once into a local variable in each handler and skip the listener call when it equals NO_POSITION. I'm keeping the lookup at click time, as the existing comment intends. I'm not moving the row into onBindViewHolder, because that could hand a stale item to the listener. A test should tap a holder whose item has just been removed and check that neither handleItemClick nor onClickEnterBidButton fires and nothing throws.